On the student's home screen, the SMS tab does not reliably list every message. A message whose sent time has no milliseconds seems to go missing or break the list, so parents and students can miss school notices like "Bus late". Every message should appear.

In the test that opens the tabs and moves to the SMS page, only the first row ("School closed tomorrow") is checked. Its timestamp probably carries fractional seconds, as most server replies do. My guess is that the SMS adapter or its model parses the sent time with a single pattern that requires milliseconds. A time like "…T10:00:00" then fails to parse, and that message is either dropped or the list stops short. I still need to confirm which of these happens.

I'd rather accept both forms when parsing the time than trim strings before parsing or depend on the server to always send milliseconds. If a timezone suffix is present it should keep working in both forms, and the sort order should stay stable when the two forms are mixed. The fake server's SMS reply needs a second message without milliseconds. The test should then pin down that row 1 reads "Bus late" below the existing row 0.